The image-loading calls in AutoPlayActivity go through classes and methods with unclear short names like b_2, g_2, f, i, w and v. A reader cannot tell that the three promo images are loaded as bitmaps from URLs into image views. The same loading code elsewhere in the app should read clearly too. The wanted result is code that names the image-loading library's real API, with the same behaviour as now.

In onCreate, AutoPlayActivity splits WallpaperHelper.promoDataUrl on ";". When there are exactly three parts, it builds a separate request for each, from b_2.f(getApplicationContext()).i(). It passes the trimmed URL to w and calls v with firstImage, secondImage or thirdImage. The surrounding files make the mapping clear: b_2.f is Glide.with and g_2 is RequestBuilder. Here i() produces a Bitmap builder, so it is asBitmap(), w is load and v is into. I am replacing the e.b.a imports with com.bumptech.glide.Glide and RequestBuilder and using those names. The typed RequestBuilder<Bitmap> stays. Each request is still built, loaded and applied to its target in separate statements, not chained, so the order of calls does not change.

The same renaming has to happen in every other caller. PromoAdapter, WallpaperAdapter and NotificationActivity set requestModel and isModelSet directly on the builder. They also use skipMemoryCache, diskCacheStrategy, transform and the version signature. Imagerchooser's onDestroy becomes Glide.get(this).clearMemory(). The builder's field names and visibility probably still need a check so those direct assignments compile. A test should check two things: with exactly three URLs, each image view gets its own URL, and with any other count the views stay empty.